The forgot-password screen lets a user recover only by answering the security question. There is a send-PIN button on it, but tapping it does nothing. Users who have set a recovery email and cannot remember the answer are locked out of their vault. Tapping that button should email the real PIN, not the decoy, to the stored recovery address. The existing mail service should send it, as it does on the other recovery path.

Right now ForgetPasswordActivity's addListener only wires btnDone, and onClick's switch only handles that case. So btnSendPin, although it is in the layout, falls through to nothing. RecoveryMailSendingTask already takes a context, an email address and a password, and posts them to the mailer. The recovery address is already stored in EPreferences under KEY_RECOVERY_MAIL. What's missing is the real PIN. The activity doesn't hold it, so I'll read it from the logininfo table through DBLoginCommunicator's dbhelper. The table holds both PINs, with TAG 0 for the real one and TAG 1 for the decoy. I have to filter on TAG 0 so the decoy PIN is never mailed out by mistake. When no row exists I return an empty string instead of crashing. I also close the cursor and the database after the read.

I'm keeping this as a small private helper in the activity rather than adding a query method to DBLoginCommunicator. This is the only caller so far, and the tests already run the same query. Tests should store a real PIN and a decoy PIN and set a recovery mail. They then tap btnSendPin against a local mail server, reached through the gallerylock.mailer.url system property. The check is that the request carries the recovery address and the TAG 0 PIN, never the decoy.